ApiRequests carries thin pass-through wrappers (saveImMessage, collectMessage, saveBitmap) and a second, Call-based token endpoint duplicating refreshToken. Callers should use the real methods directly so there is one path per operation and the request layer is easier to follow.

Right now messageArrived in ImMqttCallback parses the MQTT payload into an ImNewsBean and calls ApiRequests.saveImMessage. That method does nothing but forward its arguments to sendTopicMessage. collectMessage does the same with addCollection, and saveBitmap does the same with saveBitmapToGallery. fetchToken also uses a separate getToken Call endpoint, though SellerApi already has the Observable refreshToken. I'm dropping the wrappers and getToken, not keeping them as deprecated aliases. The aliases add nothing, and keeping them means the same thing is done two ways.

For this callback, calling sendTopicMessage directly with the same four arguments (userId, receiverId, type 1, myTopic) keeps the behaviour the same. The RxBus posts afterwards are left as they are. Every other caller has to move too: the chat view holder and the conversation test move to addCollection, and the two QR-code activities move to saveBitmapToGallery. fetchToken moves to refreshToken with RxJava. The code comment says the token comes from msg, not data, so the new code still reads msg. One difference: the old code returned early when the response was not successful. I should check how a non-2xx response surfaces through the Observable; it probably goes to the error consumer, which shows a toast. A test should check that an incoming message still triggers sendTopicMessage and that collecting still works.